Several dialog fragments cast the result of `Objects.requireNonNull(...getEditText())` to `EditText` when reading their input fields. These are the password change dialog, the email input dialog and the booking code dialog. The cast is redundant, and the IDE and lint flag it as noise. The field-reading code in these dialogs should be cleaned up so it no longer carries the unnecessary cast. Behaviour stays exactly the same: the same fields are read, validated and wired to the editor action.

In `ChangePasswordDialog`, `validateFields()` reads the current, new and confirmation passwords from `binding.textInputCurrentPassword`, `textInputNewPassword` and `textInputReNewPassword`. Each one goes through `getEditText()`, wrapped in `Objects.requireNonNull`, with an explicit `(EditText)` cast in front. `setupEditorAction()` reads the confirmation field the same way and attaches the Done listener to it. `requireNonNull` is generic and returns its argument's type. `getEditText()` on a `TextInputLayout` probably already returns `EditText`, so the cast converts nothing and only triggers a "redundant cast" warning. I'll confirm that return type before dropping it; if it didn't return `EditText`, removing the cast would be a compile error, so the build settles it.

I'm only removing the cast. I'm not restructuring these helpers, say by pulling the repeated lookup into a shared method, because the goal is warning cleanup with no behaviour change. The null check stays, so a missing edit text still throws inside the same `try`. The identical pattern appears in `InputDialog` (email field) and `BookingCodeDialog` (hashcode field), so I'll clean those up together to keep the dialogs consistent. There is no new behaviour for a test to pin down. Compiling cleanly and the existing validation and editor-action paths working as before is the real check.